AppOpenShowCallback extends an unclear class named l_2 and overrides single-letter methods a(), b() and c(). Nobody can tell which ad event each one handles. The callback should be written against the public Google Mobile Ads full-screen content callback, so the dismiss, failed-to-show and shown handlers can be read and maintained.

AppOpenShowCallback currently extends l_2 and overrides a(), b(e.f.b.b.a.a_2) and c(). From their bodies I can infer what they mean. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and then goes on to request the next ad, so it is the dismissal. c() sets isShowingAd to true, so it is the shown event. b() takes an error and does nothing, so it is the failure to show. The cause of the trouble is just the naming. Nothing ties these methods to the SDK's documented events. I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep each body exactly as it is.

Renaming in place is better than wrapping the old class, because AppOpenContentCallback and other ad or UI classes are being moved to the public APIs at the same time. Keeping l_2 around would leave two sets of names in use. The failure handler still leaves isShowingAd and appOpenAd as they are. That is worth a separate look, but I'm not changing behaviour here. A test should check three things. Dismissal nulls appOpenAd and clears isShowingAd. Showing sets isShowingAd. A failure to show leaves both untouched.